At phone width, the expense distribution table in the planner's budget view is drawn wrongly. An activity's name does not sit on the same line as its values, and the first value can be cut off at the table's start edge. Each row should read cleanly, with the name to the left of its figures.

In PlannerBudgetFragment the sheet gets a header column list, `names`, and a value header list, `values`. The single name header is a SheetViewMetaData built with the secondary colour, caption_regular and Gravity.START, carrying activities_name. The value headers (budget, expense, balance, expense percent and "CPA") all use Gravity.END. The sheet view probably uses the header's gravity to place the whole name column. With START, the frozen name column seems to fall out of line with the scrolling value columns, so rows drift apart and the first value is clipped at the table's start. I still need to check how the sheet view applies gravity to confirm this.

The smallest fix is to give the name header Gravity.CENTER. Colour, style and label stay as they are, and the value headers keep END. I prefer this to changing the sheet view itself, because that view is shared and other tables rely on its current behaviour.

The test should open the budget report and wait for the "Webinar" row. It should then check three things against on-screen bounds. The name's bottom matches the bottom of "$100". The name's right edge is at or left of that value's left edge. That value's left edge is not before the sheet's left edge.